When a regular member (not the owner) opens a group chat's detail screen, the group avatar and group name rows show a switch instead of their values. A member should see the group's name as text and its avatar as a picture, read-only and without a toggle. Otherwise members cannot see what the group is called or what it looks like.

In GroupChatDetailActivity, the code that sets up a detail row branches on whether the viewer can act on it. With an action, it binds the click. Without one, it hides the arrow with setArrowVisible(false) and then calls applySwitchLayout. That switch layout suits boolean settings, but the same path runs for the avatar and name rows when the viewer is not the owner. So a member gets a switch where the group's picture or name should be. My fix keeps the hidden arrow but chooses the layout per row. itemGroupAvatar gets applyImageLayout and every other row gets applyTextLayout. I still need to check whether any other row reaches this branch and actually needs the switch layout. If one does, it needs its own case, because after this change every non-avatar row falls back to text.

The test logs in as a plain member of a group whose owner is another user, opens the detail screen and waits until "owner" is shown. It then checks three things. Some visible TextView reads "Fans club", which is probably the group name that the group helper sets. The ivValue view inside the itemGroupAvatar row is shown. The swValue view is not shown in either itemGroupAvatar or itemGroupName. Checking against swValue catches a slide back to the switch layout. The test needs TextView and assertFalse imports.